The teaser list view model's event handler covers only some teaser list events. Requests to fetch a center page's teasers, placeholder insertions, audio speed changes and one-off UI effects are not acted on. Each of these should reach the view model, so the list loads and the UI updates as expected.

The extension function handleEvent on TeaserListViewModel is a `when` over TeaserListEvent. Today its branches stop after the download-queued case, which sets syncDownloadQueuedAudioState to the event's uuid. FetchCPTeaserEvent, PlaceHolderInserted, AudioSpeedEvent and EffectEvent therefore get no handling, and the list never loads or refreshes from those paths. I am routing each one to the view model state it already has rather than adding new plumbing. FetchCPTeaserEvent calls fetchTeaser with the centerPageId and the isAudioViewParam flag. PlaceHolderInserted calls fetchTeaser with only the centerPageId, so that overload probably needs a default for the audio flag; I need to check that. AudioSpeedEvent emits true on syncAudioSpeedUi. EffectEvent posts the effect to effectChannel.

Both channels have to be reachable from this file. Other fields in the view model are already moving from private to internal, and these probably need the same. A test should send each event and check its result. FetchCPTeaserEvent should pass both arguments to fetchTeaser, and PlaceHolderInserted should reuse the centerPageId. AudioSpeedEvent should emit exactly true, and EffectEvent should post the same effect object.